The region selector's property setup casts the stored settings entry to ShapeStyle and sets its style from ColorProfile. The generator settings object behind STRINGS[24] is a TileGenerator, and its style field now uses a different type. The cast and the assignment need to match the real types so that configuring properties compiles and runs cleanly.

Right now configureProperties in RegionSelector fetches the entry keyed by STRINGS[24] from the store and casts it to ShapeStyle. Then it fills in offsets, ratios, fixed, mirrored, mode, style, smoothEdges, kernelSize and blurRadius. All of those are fields the generator settings carry. In TileGenerator, the style field is changing from ColorProfile to app.core.ProgressListener, defaulting to its STANDARD. So assigning ColorProfile.STANDARD here would no longer compile. The ShapeStyle cast also looks like the wrong target for an object holding these generator fields.

I'll cast to TileGenerator and assign app.core.ProgressListener.STANDARD, keeping the value the field already defaults to. The fully qualified name probably avoids clashing with another ProgressListener in scope. Other places that set or read TileGenerator.style likely need the same update, so I still need to check them. A test should configure properties and confirm the returned settings object is a TileGenerator with mode 3, fixed, mirrored and the STANDARD style.